The tournament full-info screen no longer fits the rest of the user-domain wiring. Its presenter factory still declares and hands over the profile dependency as a `TokenManager`. Neighbouring factories and components in the same graph (transaction history, profile, game and promo components) are moving to `UserManager` from the same managers package. Because of this, the tournament presenter cannot be built or injected consistently with them.

The tournament full-info presenter should receive the same user manager type that the DI graph now provides. The argument order and every other dependency should stay as they are.

Today `TournamentFullInfoPresenterFactory` holds a `DaggerProvider<TokenManager>` in its `profileManager` field. It takes the same type in its constructor and in the static `create`. Its `newInstance` accepts a plain `TokenManager` and passes it third, after the currency presenter and `GameInfo`, to the `TournamentFullInfoPresenter` constructor. The rest of the dependencies keep their types: favourites, CalsaRo, promo analytics, router and error handler. The problem is probably that the presenter's constructor and the providers feeding this factory now deal in `UserManager`. The sibling factories are switching their `profileManager`/`userManager` slots the same way, so this factory would be left as the one mismatched link.

I will change the type in place, in the import, the field, both provider-typed signatures and `newInstance`. I will keep the parameter names and positions untouched. The factory's comment and its structure rely on arguments going positionally to the constructor, so reordering or renaming anything risks silent miswiring. I also considered wrapping or adapting a `TokenManager` into a `UserManager` inside the factory. I'm not doing that, because the other files hand out `UserManager` directly, and an adapter here would only hide a type difference that the graph no longer has.

Some things need care. `GameComponent` and `TorsaRiaComponent` still obtain the instance through a dependency method called `getTokenManager()`, and some field names still say "tokenManager". I need to check that those accessors now return `UserManager`, or the providers will not compile. The factory's `get` method probably calls `profileManager.get()` and should need no change beyond the type, but I will confirm that. Other callers of `newInstance` or `create`, and the presenter's own constructor, still need a look to make sure they agree on `UserManager`.

A test should pin down that `newInstance` forwards the given `UserManager` instance unchanged into the presenter's third constructor slot. It should also check that a factory built through `create` with a `UserManager` provider produces a presenter holding that same instance. Beyond that, a clean build of the affected Dagger components is the main check.